The step-music sheets screen no longer lines up with its layout. The layout's view ids now follow the short naming the other education screens use, such as `back`, `container`, `recycler` and `title`. The activity still refers to the old generated binding properties (`backButton`, `containerLayout`, `emptyImage`, `recyclerOne` and so on), so the module does not build. Bring the activity in line with the current ids. Its behaviour must not change: the sheet list on page 1, the today/yesterday/earlier history on other pages, the empty states and the back button should all act exactly as before.

The activity reads `whichPage` and a `BaseJsonViewData` from the intent and loads the background. It wires the back control to `onCloseClick` and then branches. When `whichPage == 1` it hides the history container and the tip, sets the title, and shows either the sheet recycler or an empty image and text. For any other page it calls `updateLists` with three lists. That method hides the whole history container when all three lists are empty. Otherwise it hides the empty image, and for each empty bucket it hides that bucket's divider view, its label and its recycler. It then gives the three recyclers linear layout managers and attaches `todayAdapter`, `yesterdayAdapter` and `earlierAdapter`.

All of this goes through `EducationActivityStepMusicSheetsBinding`. Its property names come from the layout ids, and the ids have been shortened and numbered. What used to be `backButton` is now `back`. The history wrapper is `container2`, because `container` is already taken by the image-backed view the activity loads into. The empty illustration is `empty`. The three divider views are `view1` to `view3`, the labels are `today`, `yesterday` and `afterday`, and the recyclers are `recycler1` to `recycler3`. The sibling screens already use this style, for example `binding.back`, `binding.container` and `binding.recycler` in the step-music icon screen. The activity is simply stale against the generated class, so every old reference is now an unresolved property.

I could revert the layout ids to the old descriptive names. But the layout is probably shared naming territory with the other screens now, and they already use the short names, so the activity should follow the layout rather than the reverse. I also won't use `findViewById` or alias properties to bridge the two names. That would hide the mismatch instead of fixing it and lose the type checking view binding gives. The fix is a one-to-one rename at every use site, with no logic touched.

I have to be careful with the mapping, because `container` and `container2` sit close together and mean different things. `container` still receives the decorative image load. `container2` is the history block that gets `GONE` on page 1, `INVISIBLE` when all buckets are empty, and `VISIBLE` otherwise. Mixing them up would compile but blank the wrong region. The same goes for the bucket order: `view1`/`today`/`recycler1` must stay tied to `todayData` and `todayAdapter`, and likewise for two and three. `emptyText`, `tip`, `title` and `recycler` keep their names, so those lines stay as they are. The back listener is set twice, once near the top and once at the end of the page setup. Both sites need the new name, and registering it twice stays harmless.

I still need to check whether any other class, adapter or test refers to this binding's old property names, and whether the layout really declares every one of the new ids. If an id is missing, compilation will say so directly. `afterday` is spelled that way in the layout, and I'll match it exactly rather than "correct" it.

A test or manual check should pin down the visibility matrix. On page 1 with no sheets, the recycler is gone and the empty image is loaded. On page 1 with sheets, the empty image and text are gone and the list is populated. On a history page with all buckets empty, the history block is invisible. With only some buckets empty, just those buckets' divider, label and recycler are gone. The back control should also finish the screen.